The default start date in the berthing schedule list view (seven days back) is sometimes wrong. Depending on the day the view opens, such as the 31st or a leap day, the date picker can show a wrong day, month or year. The default should always be exactly the intended date, because users rely on it for their first search. Other screens with date filters have the same flaw.

In both places where the start date widget is built, the code turns `DateTimeUtil.getDay(-7)` into a yyyyMMdd string. It then calls `setYear`, `setMonth` and `setDay` one after another on the SWT `DateTime`. The widget starts at today's date and checks each call against the date it holds at that moment. If today is the 31st and the target month has fewer days, `setMonth` can be refused or the widget may adjust it. Likewise, Feb 29 combined with a non-leap target year makes `setYear` misbehave, so the result depends on the day the view is opened. Reordering the calls does not help: some other views set the day before the month, and that fails in the opposite cases. The sound fix is SWT's existing `setDate(year, month, day)`. It applies all three parts at once, and the month stays zero-based, so the minus one remains.

The year-only `setData` value and the month comment stay as they are. The other views that build dates piece by piece need the same change. The remaining files that set dates this way still need a look. A test should start the widget on a month-end day or Feb 29, set a target in a shorter month or a non-leap year, and check that year, month and day all match.